Several methods on the DiagnoseViewCallback interface have parameter names that do not describe what they carry. onSessionUpdate, onDialogResult, onTitleUpdate, onCommandResult and onDownloadProgress are the ones affected. Anyone implementing the interface is misled about the arguments. The names should say what each argument actually is.

The interface declares onSessionUpdate with sessionId, callerNo, userName and context. From how the values are used, it probably delivers an update notice: a new version, a forced version, a title and notes. The same mismatch shows up elsewhere. onDialogResult's chooseNum, flag and promptMessage look like a choice, a path and a language. onTitleUpdate's title1 and title2 look like a path and a language. onCommandResult's result, errMsg and sendNum look like a command id, text and a sequence number. onDownloadProgress's key, value, progress and max look like text, a name, a position and a total. I want to confirm each reading against the places that invoke these methods before settling the names.

I only rename parameters and leave types, order and method names alone. In Java, parameter names are not part of the signature, so implementers and callers keep compiling unchanged. Renaming the methods or changing their types would break every implementation for no gain. Implementing classes may still use the old names, and it is worth aligning them. There is no runtime behaviour to test; a clean build of the implementers is the check.